The folder browsing screen no longer builds. The network manager, list adapter, top bar, share controller and dialog helpers it uses now expose their operations under different names, and this activity still calls the old ones. Other screens, such as the music player, document viewer and TV album share screen, are being moved over in the same way. The folder screen needs to compile again and keep its current behaviour. That covers paging through folder contents, copy and move into sync-tree and guest folders, the favourite toggle, refresh, info dialogs, and every send and share menu entry.

This activity drives almost everything through collaborators. Paging goes through `m_netManager` with `getInvitedFolderList`, `getFolderList`, `getSyncTreeInfo` and `getGuestFolderList`. Row changes go through `adapter.replaceItem`, selection and sort state through `m_topBar.setEditing` and `setSortEnabled`, and info popups through `DialogUtils.showCustomDialog`. The send and share menu items call named methods on `ShareActionController`. Those collaborators have been reworked, and the other activities moving with them show what the new names look like, for example `showCustomDialogDefault`. So every one of those call sites in this file, except `getGuestFolderList` and `sendMail`, now points at a method that no longer exists under that name.

The fix I want is to update the call sites, not to put old-name aliases back into the helpers. Aliases would leave two names for each operation and would only paper over this one screen, while the sibling activities are already being moved to the new names. I keep argument lists exactly as they are. One example is the paging call for normal, sync, shared and guest-child folders. It still passes `totalCount != CloudPaths.pendingCount ? getItemCount() : offset`, a page size of 100, and the stored sort or "NA" depending on `mode == 4`. It simply goes to `getFolderListAll`. Invited folders still page by `getNextKey()`, now via `getChildFolderList`. PC folders and the SYNC_TREE copy/move lookups go to `getSynctreeInfo`, lower-case t, keeping the 100 and 100000 limits and the `ACTION_COPY`/`ACTION_MOVE` request keys.

Several mappings need care beyond a name swap, and I should confirm each signature and meaning in the helpers. In the shared-category branch, `requestItemAction(mdata)` becomes `getSharedFolderList(mdata)`. After the app-list permission result for request 10013, `sendToApp` becomes `openFile`. Both `replaceItem` call sites become `updateItem`, so I need to make sure it still matches the row by id and that `notifyDataSetChanged` afterwards is still enough. `setEditing(false)` becomes `setSelectionMode(false)` on refresh. `setSortEnabled(false)` for PC and guest folders becomes `setSortVisible(false)`, which probably hides the control where it used to be disabled. That is likely fine, since `setSortType("")` is still applied, but it is worth a look.

The share menu is where names diverge most. Send-link maps to `makeLinks`, joyn to `uploadToJoyn`, and Twitter and Facebook to `openTwitterUpload` and `openFacebookUpload`. Share-link maps to `openShareFolderLink` and share-mail to `sendFolderByMail`. The SMS label is routed to `shareFolderByMail`. That name is unclear for an SMS entry, so before relying on it I need to check in `ShareActionController` what that method actually sends. If it is really a mail path, the SMS entry has to be wired differently. `sendMail` keeps its name and arguments.

The dialog calls all keep their parameter order under `showCustomDialogDefault`. That covers the folder info dialog with create and modify dates, the guest one with empty strings, and the server-backed one that passes name, size, path, dates and tag. Nothing else in this file's logic moves. That includes the guest-list special case, the web-folder check before move, and the favourite flip that happens only after success.

A test should pin down the behaviour the renames must not disturb. The first page requests offset 0, and the next page after 100 rows asks from 100. Invited folders page by the stored next key. Copy and move into a sync-tree target request the full tree with the action as key. A successful favourite call flips the flag and refreshes that row. A successful refresh leaves selection mode and reloads. Each send and share label, especially SMS, reaches the intended controller action. Building the whole project also checks that no stale call remains here or in the other activities being moved.